The helper class reaches the main activity, the home fragment, the dynamic-form helpers and the ZXing QR writer through run-time reflection, looking them up by string names. A renamed method or a signature change is not caught at build time. Host calls then do nothing, and form and QR calls fail or come back empty at run time. Shrinking tools can also strip members that are only named in strings. These calls should be ordinary typed calls, so that the compiler checks them and the behaviour in the working cases stays as it is now.

Right now `callHost` finds the activity for a context and walks its public methods. It picks the first method whose name and parameter count match and invokes it. If no activity or no match is found it returns false, and an exception during invoke is logged. The helpers `goToHome`, `refreshScreen`, `refreshSession`, `hideProgress`, `restoreLanguage` and `handleUserProfile` all go through it by string name. The dynamic-form helpers go through `forms`, which loads `com.obnomex.slide.userapp.helper.DynamicForms` by name and wraps any failure in an IllegalStateException. `handleCombinedResult` looks up `showLoadingError` on a plain support Fragment. `generateQrCode` builds the ZXing writer and matrix entirely through reflection.

The problem is that none of these names are checked at build time. Renaming `openHomeFragment` or changing the parameters of `saveProfileJson` silently turns the call into a no-op. A minifier may also drop methods that are reached only by string. Since `SlideMainActivity`, `DynamicForms` and ZXing are part of the project's build, there is nothing optional to guard against. I should still confirm that ZXing core is a real compile dependency and that `DynamicForms` exposes static `create`, `validate`, `save`, `restore` and `addParams` with the signatures the reflective calls used.

I'll swap `callHost` for a small `host(context)` that returns the activity cast to `SlideMainActivity`, or null. Each helper then null-checks and calls the method directly. That keeps the current "do nothing outside the main activity" behaviour, which the comment says is intended so the helpers stay usable from any activity. I considered an interface the host implements, but there is one host activity, so a direct type is simpler. It does mean importing the activity class into the utility class. For `restoreLanguage`, the language check stays and the host check is added to the same condition. For `handleCombinedResult`, I'll narrow the parameter to `app.address.HomeFragmentBase`, which probably declares `showLoadingError(String)`. Its callers need a look to make sure they pass that type, since the error branch now calls the method directly.

There are behaviour differences to accept. An exception thrown inside a host method used to be caught and logged, and now it propagates. Form failures used to come wrapped as IllegalStateException with the method name, and now they come raw. `validateFragments` used to return false when the reflective result was null, and with a primitive boolean return that case disappears. `generateQrCode` keeps its try block, so a WriterException for text that does not fit still yields null, presumably through the existing catch. The "ZXing is missing" case no longer exists, so the comment drops it. The pixel loop is unchanged except that it reads `matrix.get(x, y)` directly.

Beyond the callers of `handleCombinedResult`, the `SlideMainActivity` methods `openHomeFragment`, `refreshFragmentUi`, `refreshSession`, `hideLoadingView`, `switchLanguage(String)` and `saveProfileJson` with the body and a Context must be public. If any of them is package-private or has a different signature, the build now fails, which is exactly what I want.

Tests should cover the host helpers in two cases. With a `SlideMainActivity` context, each helper must call the matching method. With any other activity, or with a context that has no activity, they must do nothing and not throw. `restoreLanguage` must skip the host call for a null or empty language. `generateQrCode` must return a bitmap of the matrix's dimensions, with black exactly where the matrix is set, and null for null text.